When the currency trade screen opens, it can show no offers, or stale ones, because the offer list from the server often arrives after the screen has already built its widgets. The screen should show the current offers as soon as they arrive, without the player having to reopen it or resize the window.

The sync packet handler checks that the player's open menu is a CurrencyTradeMenu whose containerId (held in f_38840_) matches the packet. If it does, it calls setOffers on that menu. That updates the menu's data, but the screen probably builds its offer buttons once, during init, from whatever the menu held at that moment. When the server opens the menu and then sends the offers, the screen has often finished initialising already, so its widgets reflect an empty list and nothing refreshes them.

The fix is to rebuild the screen after setOffers whenever mc.screen is a CurrencyTradeScreen. I do this by calling its init method, m_6575_, with the current GUI-scaled width and height, which clears and re-inits the widgets. This reuses the screen's existing init path and avoids a separate refresh routine that could drift from how init lays things out. One thing still needs a look: whether re-initialising resets scroll position or selection, since that would also happen on every sync. A test should open the screen before any offers arrive, deliver the sync, and confirm the buttons appear. It should also confirm that a packet with a non-matching containerId leaves the screen alone.